The view binding classes, including ViewAlertBinding, rely on a project-local interface, a_2, and a helper, util.ViewFinder, for child lookups. Their names are unclear and they duplicate what the AndroidX view binding library already offers. The bindings should use the standard AndroidX view binding contract and lookup so they are readable and behave like any other view binding.

ViewAlertBinding implements a_2, and its bind method resolves alertButton, alertLinkedText and alertMessage through ViewFinder.findChildView. It works by setting id before each lookup and breaking out of the missingId block on the first null, so the exception can name the missing view. The FrameLayout root is type-checked but not stored. The reason to change anything is naming and consistency: a_2 says nothing about its role. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById cover the same ground, and they are what other code and readers expect.

I'm switching the imports and the implements clause, and replacing each lookup call one-for-one. The missingId control flow, the order of ids and the null checks stay as they are. Whether ViewFinder.findChildView matches findChildViewById exactly, searching direct children versus descendants, still needs a look before I trust the two to be equivalent. The same swap has to be made in every binding class that uses a_2 or ViewFinder. Once nothing references them, the old helpers can probably go. A test should inflate view_alert and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's id.